On the web login page, pressing any hardware key other than Back, such as volume up, closes the page. It can also set a result, just as Back would. Only Back should close or finish the page. Other keys should leave it open so the user can keep logging in.

In LoginWebActivity's key handler, if the web view can go back and the key is KEYCODE_BACK, the view navigates back. Every other case falls into a bare else. That else sets RESULT_OK when neetResult is true, and from there it probably finishes the activity. So a volume key, or any other key, counts as a close. The fix is to narrow that else to keyCode == KEYCODE_BACK. Other keys then fall through, probably to the default super handling, so the system still processes volume changes. I still need to check what the method returns on that fall-through path. I prefer this to adding an early return for non-back keys at the top, because it keeps the change to a single condition.

In the test, after the retrieveAda answer is checked, I dispatch a volume-up ACTION_DOWN event to the web activity. I assert that isFinishing() is still false. Then the existing beforeClose("7654321") call should still close the page as before. That pins down both sides: a volume key leaves the page open, and the JavaScript close still works.